The bound-offers code still refers to a use case named GetBindUseCase2 in the factory that builds GetBoundOfferSectionDetails. The same applies to the factories for GetBoundOfferSections, GetBoundOfferSectionsLocal and GetAwardsUseCase. The "2" suffix says nothing about what the class does. It reads like a leftover from a transition, so anyone reading the dependency graph has to stop and wonder whether a first version is still around. The wanted outcome is that these consumers depend on a use case simply named GetBindUseCase in the domain bound package. Their constructor parameters and behaviour stay the same.

Today GetBoundOfferSectionDetails_Factory holds a Provider<GetBindUseCase2> next to providers for OffersRepository, IsUserAuthorizedUseCase and FilterPersonalOffersUseCase. Its constructor, create() and newInstance() all take that type in the first position. newInstance() forwards the four values straight into the GetBoundOfferSectionDetails constructor without any checks. The type is imported from ru.ralnotra.android.domain.bound. The field and parameters are already called getBindUseCaseProvider and getBindUseCase, so only the type name carries the "2".

The root of the need is the naming of the domain class. Once it is GetBindUseCase, every reference to the old name has to follow, or the build breaks. That includes the import, the field type, the constructor and create() parameter types, and the newInstance() signature. I could keep GetBindUseCase2 as an alias or subclass to soften the move. That would preserve exactly the confusion this is meant to remove, so a straight rename of the type reference is the cleaner choice. Parameter order, field names and the surrounding providers stay as they are. The only difference callers will see is the type of the first argument.

This file does not stand alone. The same rename is needed in GetBoundOfferSections_Factory, GetBoundOfferSectionsLocal_Factory and GetAwardsUseCase_Factory, which import and inject the same type in the same way. The GetAwardsUseCase factory also takes a DynamicSecondsSource, and that stays untouched. Beyond these factories I still need to check the use-case classes that declare the constructors. GetBoundOfferSectionDetails in particular has to accept GetBindUseCase, or newInstance() will not compile. I also need to find any Dagger module or binding that provides the old class, plus tests or fakes that name it. These factories are normally regenerated by annotation processing, so a clean rebuild after renaming the source class should confirm the regenerated output matches.

For testing, behaviour should not move at all, so the existing tests for these use cases are the main guard once their references are updated. A small check that the dependency graph still resolves GetBoundOfferSectionDetails, GetBoundOfferSections, GetBoundOfferSectionsLocal and GetAwardsUseCase with a GetBindUseCase injected would catch a missed binding. A search for any remaining GetBindUseCase2 references should come back empty.